The post details screen has several loose ends. The first page of comments is requested with index 0 and does not clear the list, unlike every other first-page load. The service host is typed out in each request, and other screens type it differently. After liking or favouriting, a second tap sends the operation again and bumps the count again, because the post still looks untouched. Sharing to the WeChat mini program opens a page link with no post id. The wanted outcome is that comments start at page one, every request goes to the same configured host, each like or favourite counts once, and shared links open the right post.

Today `page` starts at 0. `refreshData` puts it straight into the comments URL as `index`, and `onSuccess` clears `commentList` only when `page == 1`. The comment above that check even says the first load asks for index 0 and just appends. The reload paths clear the list themselves, and the success handler treats page 1 as the first page, so the server's pages probably start at 1. The initial request is then off by one. Whatever load-more does next probably lands on page 1 and wipes the list in the middle of paging, though the increment code still needs a look. Starting `page` at 1 lines the first request up with how the handler already treats a fresh list, and I will reword the comment to match.

Every request in this activity (post detail, comments, follow, unfollow, getShare, deletePost, postOperate) carries the full host as a string literal. The item delegates write a different literal host for the same endpoints, so the screens can disagree about which server they talk to. I will build each URL from `TotalURLs.HOST` plus the path, so there is one place that decides the host. I keep the existing paths and query strings exactly as they are, and only the prefix changes. Changing the literals by hand to one agreed value would fix today's mismatch, but it would come back the next time the host moves. The delegates and other callers need the same treatment, and the remaining callers need a sweep for leftover literals.

For the favourite button, the branch that already shows "你已经收藏过了" depends on the state of `data`. The else branch calls `praise_collect_share("2", ...)`, changes the icon and raises the shown count, but it never marks `data` as favourited. A second tap therefore takes the else branch again, sends another postOperate and adds one more to the count. I will call `data.setFavorite(1)` right after firing the request, and `data.setFavour(1)` on the like path next to `praise_collect_share("1", ...)`. The local flag is set optimistically, the same way the count already does not wait for postOperate. If the request fails, the flag stays set; that trade-off matches the count behaviour already there. Whether the like branch checks `getFavour` the same way still needs a look.

The mini-program share builds its path as "pages/postDtl/postDtl?id=" with nothing after it, so the recipient lands on a details page without a post. The post id is the outer field `id`, the same one used for the detail request. I append it to the path. The other platforms in that share callback keep their current handling.

In the delegates, the share counter goes up twice per share: once in `share()` and again in `onResult`. Comment images also stay visible on recycled views, and the tour adapter un-likes on a repeat tap. Those fixes belong with this work but live in the other files.

A test should pin down four things. The first comment request carries `index=1`, and its response replaces the list instead of appending to it. A second tap on favourite or like after a first tap shows the toast and sends no second postOperate, and the count goes up only once. The mini-program share path ends with the post id. Every URL this activity requests starts with the shared host value.